In the celebrate-image download logic in BaseActivity, the local array holding the pieces of the image file name is called `seg1`, which tells a reader nothing. It should have a descriptive name so the xhdpi filename construction is easier to follow. Behaviour must stay exactly the same.

The code takes celebrateImages[1], splits it on a literal dot using the regex "[.]", and stores the pieces in `seg1`. If there are exactly two pieces, it joins them back as the base name plus "_xhdpi." plus the extension. That name goes under StoragePaths.CELEBRATE_IMAGE_XHDPI_DIR to form targetFile2. The name `seg1` hints at a numbered series of segments that doesn't exist, and it hides the fact that the parts are a file name's base and extension. I'll rename it to `nameParts` and leave the regex, the length == 2 check, and the concatenation untouched.

This is a local variable, so the rename doesn't reach beyond this block. I still want to check the surrounding method for any other `seg1` so I don't leave a stray reference or create a clash. Edge cases stay as they are: a name with no dot, or with more than one dot, still fails the length check and skips the xhdpi download. There's no new behaviour to test, so it's enough that the existing build and any download tests still pass.